When a screen with an open bottom sheet is recreated, for example on rotation, the sheet comes back as a stale copy. It is tied to the old screen, so picking days no longer updates the row. After recreation the sheet should simply be gone, and tapping the row should open a working sheet again.

The sheets in the cycle and ovulation screen, the calendar, log entry and lock flows are probably built with constructor arguments or callbacks that capture the old activity. When the activity is recreated, the fragment manager restores each sheet without those arguments. The restored sheet then either writes results nowhere or, in the lock case, can stack a second copy. Rebuilding the lambdas on restore is awkward, so I'll have each of these sheets dismiss itself when it finds it was restored from saved state. The access-code lock is different. Its test expects exactly one unlock sheet to remain after recreation, and cancelling it must leave the PIN and lock setting unchanged. That behaviour still needs a look in its own code.

The test for this screen opens the average-cycle sheet, recreates the activity and asserts that no SelectDaysBottomSheetFragment remains. It then opens the sheet again and drags it 2 days from 28, expecting "30" in textViewDaysAverageCycle. This confirms that the new sheet is wired to the new activity.